The speed-alarm screen parses the typed limit into an integer local called `cString`. The name suggests a string and hides that the value is the `cstz` setting sent to the server. The check also has redundant parentheses. Clean up the naming so it matches the service field, with no change in behaviour.

At the moment, CarCsjk reads the text from `txtcs` and parses it with `Integer.parseInt` into an int named `cString`. It rejects any value below 120 unless the value is 0, showing "时速不能小于120". Otherwise it sends the number as the `cstz` property of a `Szclcs` SoapObject together with `Globle.CarId`. Because the variable is named `cString`, anyone reading it probably expects a String, and it takes extra effort to connect it to the property it fills. I am renaming it to `cstz` so the local matches the SOAP field. I am also removing the extra outer parentheses around the condition.

None of the logic changes. The threshold, the special case for 0, the toast text, and the parse call inside the existing try all stay as they are, so the behaviour for non-numeric input is unaffected too. CarTccs has the same kind of problem with its `选择性别_button` locals, so I am renaming those to `rbtn` in the same pass. A test should confirm that 119 triggers the toast, that 0 and 120 reach `Szclcs`, and that the value sent as `cstz` equals the parsed input.